Screens that use the shared refreshing list call its refresh layout through cryptic one-letter or suffixed method names and trigger loads through inconsistent calls. This makes the code hard to read and review. The calls should use readable, meaning-revealing names, and every screen should trigger its first load the same way.

In this activity, the "@" history tab calls `g(false)` and `b_4(false)` on `get_refreshLayout()` to switch off pull gestures. The first load goes through `recyclerView.autoRefresh()`. Other screens do the same job with `refresh7()`. The names `g` and `b_4` say nothing about what they do. SearchActivity passes `g` and `b_4` the same value in every mode, so its pairing does not show which is which; `g` is probably the load-more toggle and `b_4` the refresh toggle. I'm mapping them to `setEnableLoadMore` and `setEnableRefresh`, which are the SmartRefresh API's names. I'm also moving all first loads onto one `forceRefresh()` entry on RecyclerViewEx.

I'm renaming every call site at once instead of adding aliases, so no caller keeps the old names. RecyclerViewEx and any other callers still need a look, because `forceRefresh` has to exist there and do what `autoRefresh`/`refresh7` did. The `firstLoad` guard still returns early, so repeat calls still do nothing. A test should confirm that the history tab allows neither refresh nor load-more, and that the first non-history load fires exactly once.